On the start screen, the two floating Moshi logos are hard to see or missing. The value that follows the travel of each lap is meant to make the logos rock back and forth, the second one tilted further back. Instead it is applied as opacity, so the logos flicker or go see-through. They should stay fully visible and tilt as they float.

In FloatingLogosContent, a value called alpha comes from the lap fraction (animation / pathLength). The comment above it says it falls linearly from 25 at the start of a lap to 0 at the midpoint, then climbs back to 25. That range only makes sense in degrees. But the first Image passes it to Modifier.alpha, and the second passes alpha - 35. As opacity, 25 is clamped to full, values near 0 make the logo fade out, and alpha - 35 is never positive across that range, so the second logo is probably never visible at all. The fix is to apply the same values through Modifier.rotate. The first logo then rocks between 0 and 25 degrees, and the second rocks 35 degrees further back. I am keeping the name alpha, which is odd, and adding a comment saying it is a tilt in degrees. I am not renaming it, so the change stays small. The rotate import is needed.

The test should find both nodes whose content description contains "moshi logo". It should collect any "alpha" inspectable elements from their modifier info and assert that none is zero or below. That pins down that neither logo is drawn see-through.